The money panel that opens the purchases and expenses screen is headed "MONEY · <branches>". That heading is wrong for this panel, because the panel shows today's figures. It should be headed "TODAY · <branches>". The panel should also work out its own branch wording from the branch that is selected, so callers no longer have to pass a ready-made label. The point is that the heading matches the "today" section the panel now fills, and that every caller gets the same branch wording.

Today DayDetailsContent takes a pre-built branchLabel string in its constructor. Its invoke prints "Money · " plus that label, uppercased with Locale.ROOT in the overline style, and then shows the saved-time line and the status list. The purchases and expenses screen now places this panel as its "today" item, and the new positionCard in DayViews passes dayDetails a raw branch value rather than a label. That probably flows down here, so the panel has to accept the branch itself and work out the text.

I plan to rename the field and constructor parameter to branch and resolve the label inside invoke through BranchStockComponents.resolveLabel(branch, composer). Resolving it in the composable, rather than in each caller, keeps the wording the same wherever the panel is used. It also lets the lookup use the composition, since the label may depend on state held there. The heading text changes to "Today · ", with the same uppercasing, and the class doc is updated to say "TODAY". I still need to check how resolveLabel treats a null branch, since "all branches" may be passed as null. The panel should then read something sensible like an all-branches label, not the text "null".

The constructor's parameter types are unchanged, but its fourth argument now means something different. So every place that builds DayDetailsContent, most likely dayDetails in DayViews, must pass the branch key and not a formatted label. Otherwise the label would be resolved twice. A test should pin down the exact heading, "TODAY · " followed by the resolved branch label, both for a single branch and for no branch selected.